After the app is recreated, for example after process death or a configuration change, the main screen's pager shows restored fragments, but the activity still talks to fresh fragment instances that were never attached. Updates sent to the visible pages then go nowhere or fail. The activity must always work with the fragments that are actually on screen.

MainActivity keeps its pages in mFragments, and the FragmentPagerAdapter's getItem just returns mFragments.get(pos). When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and reuses it without calling getItem. The instances in mFragments are then new and detached, while the user sees different ones. Any call the activity makes through mFragments, probably for date or page-change updates, hits an unattached fragment with no view.

I plan to override instantiateItem, call super, cast the result to BaseAlmanacFragment, and write it back into mFragments at that position. Whichever path super takes, the list then holds the live instance. I prefer this to rebuilding the list from getSupportFragmentManager by tags, because it doesn't depend on the adapter's internal tag format. It assumes mFragments is already filled to the adapter's count, so set(position) is in range. A test should recreate the activity and check that mFragments.get(i) is the attached fragment the pager shows.